OfflineStatusProvider only accepts AccountProvider for its account source and its offline-state source. Callers that hold a generic injected provider from the dependency graph therefore cannot build it. It should take plain injected providers, the same way the offline arrow presenters and the playlist item presenter do.

OfflineStatusProvider keeps two fields, accountSource and offlineStateSource. Both are typed as AccountProvider, and the constructor requires that concrete type for each. The component now hands out raw Provider bindings; secondaryComponent, for example, is moving to return the Provider instead of the resolved object. The same type change is under way in OfflineArrowPresenter2, GuardedOfflineArrowPresenter and PlaylistItemPresenter. To stay consistent and constructible from those bindings, this class's fields and constructor parameters should become javax.inject.Provider.

I am widening the declared types rather than adding an adapter that wraps a Provider in an AccountProvider. Adding a wrapper class only moves the mismatch somewhere else. The method bodies that use these fields are the part to look at next. Any call that depends on AccountProvider-specific methods probably now needs to call get() and cast the result, so those call sites need checking. Constructor call sites elsewhere also need to pass providers. A test should build OfflineStatusProvider from plain Provider instances and check that the account and offline state are still read correctly.